The birth details screen has three faults. A running timer keeps going after the screen is destroyed. Opening the time picker again overwrites a time the user already entered with the current time. A city name from an earlier place selection can carry over into a new one. All three should stop.

Today the fragment starts a `timer` but never cancels it when it goes away, so it can still fire against a dead fragment. I'll cancel it in `onDestroy` before calling super, with a null check because it may never have been created. In the time-field branch of `onClick`, `captureCurrentTime()` runs whenever `timeChanged` is false. That flag probably reflects only picker edits, so a time already sitting in `timeText` (restored or typed) gets replaced. I'll also require `timeText` to be empty. This assumes `timeText` is a non-null String, which still needs a look.

When a place is picked, `cityName` is only assigned inside the City/Town/Locality branch. A later pick of a different type, or one with a null address, keeps the old value. I'll reset `cityName` to null at the start of building the address, before the type checks, rather than clear it in each branch.

Tests should cover:
- reopening the picker keeps an existing time;
- picking a non-city place after a city leaves `cityName` null;
- destroying the fragment stops the timer.